Check-in sometimes gives the wrong reward toast or none at all. When a sign-in succeeds, the "签到成功+" amount should match the current day's reward and should always appear. The task-list screen should also not crash when the server returns no task data.

In the sign-in callback, the success toast only fires when `message` is null, so a success response that carries a message shows no feedback at all. The index it picks into `Edou_list` is odd. Day 0 uses `signDays`, but any later day uses `signDays + 1`, which skips an entry. It can also run past the end of the list once the streak reaches the last days, and that throws. I'll drop the `message` condition and index with `signDays % Edou_list.size()`, so the count wraps around instead of overflowing. Whether `signDays` is the right base value here still needs a look where it is assigned. An empty `Edou_list` would still fail on the modulo, so it's worth checking it gets filled first.

Separately, the task list parses `object.optJSONArray("data")` and calls `toString()` on it. When `data` is absent this is null, so the call crashes. Falling back to an empty JSONArray gives an empty `mEdouTaskList` and an empty adapter. Tests should cover the toast amount on day 0, on a middle day, and at the list size, plus a response with no `data`.